The booking-sheet send actions still speak through opaque callback types with unclear names (a no-argument callback whose method is `a()`, a one-argument logger whose method is `e()`, and a unit value `q3.o_2.a`). This makes the action that sends a message to a chosen app or by e-mail hard to read. It also keeps it from plugging straight into Kotlin code that expects standard function types. The action should use Kotlin's standard function interfaces and unit value, and it should behave exactly as before. Its sibling actions and the screens that build them should match.

`SendMessageAction` implements the unclear no-argument callback type `D3.a_2`. It holds a `dismiss` callback of that same type and a `log` callback of type `D3.c_2`. When run through `a()`, it builds an `Intent.ACTION_SEND` for the chosen `ShareApp`, or the e-mail form when `app` is null, and puts the message in `EXTRA_TEXT`. It hands the intent to `MessageAction.start`, calls `dismiss.a()` only if that returns true, and returns `q3.o_2.a`. The behaviour is fine. The problem is the types: they have no meaning to a reader, and Kotlin callers have to adapt to them.

I'll replace them with the shapes they already have. The class implements `Function0` and its entry point becomes `invoke()`. `dismiss` becomes `Function0` and `log` becomes `Function1`, and the method returns `Unit.INSTANCE`. I could write a thin adapter around the old interfaces, but that would keep both worlds alive. Since `MessageAction.start` takes the logger, its parameter has to become `Function1` in the same step, or the call will not compile. `ShareAction`, `MessageAction`, and the screens that cache these actions, such as `MainScreen`, move together. Other places that build these actions or call `a()`/`e()` on them probably need the same change and still need a look. Both constructors keep their argument order; only the parameter types change.

The intent building, flags, and the rule that dismissal happens only after a successful start stay the same. A test should check two things. First, a failed `startActivity` sends the error through `log.invoke` and does not dismiss. Second, a successful start calls `dismiss.invoke()` once, and `invoke()` returns `Unit.INSTANCE` in both cases.